On the video introduction screen, the like/praise lookup and the praise submission identify the device differently from the app's other device requests, such as activation. The server probably cannot tie a praise to the right device. Both praise requests should send the same device identifier.

The fragment builds two URLs from ApiConfig.getBaseUrl(). GetMoviePraise.aspx reads the current praise, and SetMoviePraise.aspx stores one along with praiseValue, the movie id and MainApp.getUsername(). Both fill their deviceid parameter from MainApp.getDeviceId(). The activation and trial requests send MainApp.getDeviceCode() as device_id, so the praise calls are the odd ones out. I will switch both praise calls to getDeviceCode() together. If only one changed, a praise could be written under one identifier and read back under another, and it would seem to vanish on reload.

I could make getDeviceId() return the code instead, but other callers may rely on its present value. Changing these two call sites is narrower. The username, movie id and URL formats stay as they are. I still need to check whether getDeviceCode() can be empty before the device is ready, and whether other getDeviceId() callers should move too. A test should confirm that both praise URLs carry the same value as the activation request's device_id.